The engine factory in the network core package, NetworkModule_ProvideCIOEngineFactory, is written against types whose names are unclear: an `engine.HttpClientEngine`, an `inject.Provider2`, and an `app.motion.BaseEncoder` null-check helper. These do not line up with the Ktor and standard injection types used elsewhere in the networking graph. The factory should build and check the CIO engine using the real Ktor engine type and the standard provider contract, so it plugs into the dependency graph like the other network factories.

Today `NetworkModule_ProvideCIOEngineFactory` implements `Provider2<HttpClientEngine>` and holds a raw `Provider2` for the environment. Each `get()` call pulls an `EnvironmentProvider` and hands it to the module's `provideCIOEngine`, so separate calls can see different environments. The static helper passes the result through `BaseEncoder.requireNonNullProvided` before returning it. The trouble is the imported names, not the logic. `engine.HttpClientEngine` and `inject.Provider2` are not Ktor's `io.ktor.client.engine.HttpClientEngine` or `javax.inject.Provider`. Anything wiring this factory against the real types probably cannot accept it, and what `BaseEncoder` does beyond a null check is unclear.

I keep the shape as it is: a constructor, a static `create`, a `get()` that resolves the environment on every call, and a static `provideCIOEngine` that checks the result. Only the types change. The class implements `javax.inject.Provider`, the engine type comes from `io.ktor.client.engine`, and the null check uses `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard guard for a provides method. Rewriting the factory by hand another way would drift from the sibling factories. The raw `Provider` field and the cast to `EnvironmentProvider` stay, so a wrongly typed binding still fails with ClassCastException at `get()`.

The same treatment goes to the sibling factories in the package: `ProvideAPIKTor`, `ProvideCIOClientKtor`, `LoggingKtor` and `ProvideAccommodationExperienceKTor`. Their `HttpClient` and `HttpClientConfig` imports also move to `io.ktor.client`. Other callers of `Provider2` still need a look.

A test should check two things:
- A factory built with a `javax.inject.Provider` of `EnvironmentProvider` asks that provider again on each `get()`.
- A module returning null makes `provideCIOEngine` throw rather than return null.